The network setup is not wired to the framework's network manager. The error handler is an unrelated multi-purpose class, and the manager asks the config for things it lacks. Server auth codes 5004–5008 should silently log the user out, and cookies should use the application context.

Today NetworkConfig hands out `v_2()` as its errorHandler. `v_2` is a class with an unclear name that also implements several unrelated interfaces. Its handleError reaches into ErrorHelper.loginService and calls handleAuthError for server codes 5004 through 5008. I'd rather make ErrorHelper itself the ErrorHandler. It already owns the lazy LoginService, so the config can point at that object and `v_2` can drop the interface and its imports. In the new handler, a null ApiException or a missing serverCode returns early. The range check stays at 5004 ≤ code < 5009. Codes in that range call logoutSilently, so the refused session is dropped without prompting the user.

NetworkManager calls config.cookieContext() and config.cookieName(), so I'm adding cookieContext() to NetworkConfig, returning ContextUtils.getApplication(). That manager should alias this NetworkConfig as AppNetworkConfig and build the Gson converter factory through its constructor. The isTrustAllSsl override probably needs renaming to trustAllSsl to match the framework's network-config member, and that still needs checking. Tests should pin down that 5003 and 5009 are ignored, that 5004 and 5008 log out, and that null is a no-op. They should also check that trustAllSsl is false and that cookieName includes the country.